The profile-friends callbacks read and write presenter and state data through one-line getter and setter pairs, such as the loading counter, the outgoing-requests and suggestions lists, and their cursors. This indirection adds noise without adding behaviour, and it makes the callback logic harder to follow next to the result handler that updates the same state. I want these callbacks to work with the presenter and state fields directly, consistently across the friends screen code. Loading counts, list refreshes and cursor values must behave exactly as they do today.

In this callback, the two subscription cases bump `ProfileFriendsPresenter`'s loading counter through `setLoadingCount(getLoadingCount() + 1)`. They then show the progress view when `z2` is set. The refresh case casts the state to `ProfileFriendsState`. When `z2` is set, it clears and refills the outgoing requests and sets the friends cursor from the response's total count. When `z` is set, it does the same for suggestions and the suggestions cursor. It then calls `updateViewState`. Every access goes through an accessor that probably only wraps a field. The result handler is moving to plain field access on the same state, so this callback should match it.

I plan to replace each accessor call with direct use of `loadingCount`, `outgoingRequests`, `suggestions`, `friendsCursor` and `suggestionsCursor`. The alternative is to keep the accessors and only tidy the handler, but that leaves two styles touching the same state. Once the accessors go, every caller has to move anyway. Before I swap anything, I need to check each getter and setter to confirm it has no side effects, such as notifying, copying the list or clamping. Those fields also need visibility that this class can reach from its package. `loadingCount++` must still add exactly one per subscription, whatever the flags are.

Any other code that still calls these accessors will stop compiling once they are removed, so I need to search the project and move those callers too. A test should check three things. Each subscription raises the loading count by one. A refresh with `z2` replaces the outgoing-request contents and sets the friends cursor to the response's total count. A refresh with `z` does the same for suggestions. In each case the view state is still updated.